The profile screen in SelfActivity crashes when the logged-in user has no role entries. Opening it should not fail for such a user. They should be shown as having no role, so accounts without an assigned role can still reach their own profile page.

Right now the view setup puts the output of Utils.getUserRoles(user) into tvRoles. Then it reads user.getSmRoleDTOS().get(0) directly. If the role list is empty, that call throws an index exception and the activity dies during setup. When the first entry is non-null, its name replaces the text. Otherwise the existing else branch handles a null entry. So the code already has a path for "no role". It just can't reach it from an empty list.

The smallest fix is to turn an empty list into a null smRoleDTO, so the empty case goes through that same else branch. I'm not adding a separate branch or restructuring the logic. I'll update the comment so it no longer says an empty list throws. If getSmRoleDTOS() itself can return null, this still fails. Whether that can happen is worth a look. A test should start the screen with an empty role list, check that it doesn't crash, and check that the no-role branch's result appears.